The mode setting presenter no longer lines up with the rest of the person module. Its request calls no longer match what the shared exec helper expects for the lifecycle owner. Its view callback and API setter also use older names than the navigation setting screen now uses. It needs to build and behave as before, with names consistent across both setting screens.

Today ModeSettingPresenter hands `host` straight to `exec` in both `loadModeSetting` and `saveModeSetting`. On a successful load it calls `showModeSetting` on the view, and the API arrives through `setLxApi`. The exec helper probably now wants a nullable `LifecycleOwner` as its first argument, and the base presenter's `host` is probably not typed that way. NaviSettingPresenter is getting the same treatment, with a `host as LifecycleOwner?` cast and a `setApi` setter, so I'm following that pattern here. The newer presenters use `as?`, which would quietly drop the lifecycle binding if the view is of some other type. I'd rather keep the plain nullable cast: a null host still passes, and a wrong host type fails loudly. The view method becomes `showSettings` and the setter becomes `setApi`.

Outside this file, I still need to update the `ModeSettingView` declaration and its implementers, plus every caller of `setLxApi` on this presenter. OrderDetailPresenter moves the other way, to `setLxApi`, so those callers need checking separately. A test should pin down three things. A successful load dismisses the loading state, calls `showSettings`, and still runs the `filterOrders` handling. A successful save invokes the listener. A null host does not crash.